Clean up redundant casts in TaskInsertCumulatedCollect. When it takes queued entries from the processing queue, it casts values that are already typed as Object[]. Those casts add noise and compiler/IDE warnings for no benefit. They are part of a wider cleanup of redundant casts across the codebase.

The class extends CollectServiceTask<Object[]>, so the queue behind getObjectProcess_sync() is typed by that parameter. In getNextObjecttoProcess, the element from remove(0) is already an Object[]. The processing loop gets its element from tmp.iterator().next(), which also comes back as Object[]. The explicit (Object[]) casts on both paths therefore do nothing and only produce redundant-cast warnings. I will drop just those two casts. The casts on the array elements (the ArrayList<Collect> at index 0, Device at index 1, Date at index 2) are narrowing casts from Object and must stay.

Behaviour does not change. remove(0) still throws on an empty list, and the synchronized block around it stays as it is. Only one entry is taken per call. A test only needs to confirm that the code compiles and that an enqueued triple is still dequeued and unpacked as before. Other stub and connection classes get the same cleanup on their own.